There is no test covering an owner in a special group who buys that group, which includes the listing's publication, from their credit inside the add-listing wizard. That paid path could break without anyone noticing, so it needs a check that the listing goes live and that the right amount of credit is charged.

The add-listing tests already walk the wizard through photos and publication, but none of them places the owner in a special group. This test has to do that. I add user 501 to the seeded "specialGroupUsers" array in the "addListing" part of the backend seed. Because the seed is shared across tests, I take the entry out again in a finally block. Otherwise later tests would see 501 as special and behave differently. Removing the last index works only if nothing else appends to that array in the meantime, which is probably true here.

The test logs in as mona, who is presumably user 501; that still needs a check. It adds a photo, then sets the credit to 300 before the groups dialog opens so the paid option is affordable. From SpecialGroupsMisaLorDialogFragment it taps pay-now on the "Basic" row, which costs 120. The test must pin down two things: the stored listing status becomes "live", and exactly 120 is deducted, leaving 180.